The screen for creating a tracing entry no longer compiles around its image-picker callback. The picked-image handler declares a checked exception that the picker's callback does not allow. The image scaling also relies on a helper with an unclear name. Attaching a photo should still scale it to fit 640x480 and upload it as a JPEG at quality 40. A failure while saving should surface as an error, not be silently lost.

Right now `onMediaFilesPicked` is overridden with `throws IOException`. The `DefaultCallback` it overrides probably doesn't declare that exception, so the override is rejected. The body takes the first picked file and writes a scaled bitmap to an output stream at quality 40. It then calls `tracingPresenter.uploadFile` with "kosong" as the note and a timestamp from the device clock. The scaling goes through `j.b.a.a.a(imgFile, 640, 480)`, whose name is unclear. I want to call the compressor library directly: build `Compressor` with the activity as context, set max width 640 and max height 480, and call `compressToBitmap`. That keeps the same bounds and makes the intent readable. That call can throw `IOException`, so the checked exception still has to be dealt with inside the callback.

I can't keep the `throws` clause. A narrow catch around only the bitmap line would sit awkwardly inside the existing try that catches `Throwable` and closes `os`. So I'll wrap the whole body in a try, catch `IOException` and rethrow it as a `RuntimeException`. I'll add a comment saying why. That way a failed save still fails loudly instead of being swallowed. The parameter checks, first-file-only behaviour and upload arguments stay as they are.

Other call sites are moving to renamed members alongside this, such as `createIntent` on `ViewFileActivity` and the picker-sheet accessors, so those need to build together. A test should check that a large image comes out no bigger than 640x480 as a JPEG, and that an I/O failure while saving surfaces as an unchecked exception.